The view binding classes, ButtonTextBinding among them, implement an unclear interface named h.i0.a_2 rather than the standard AndroidX ViewBinding contract. They also offer no way to get the root view through that contract. Callers that expect ordinary ViewBinding objects cannot use them. They should behave as normal ViewBinding implementations.

ButtonTextBinding stores its ConstraintLayout in a public root field. The class comment says only the second ConstraintLayout argument is stored as root. The class implements h.i0.a_2, whose meaning is unclear, and it has no root accessor. Code written against androidx.viewbinding.ViewBinding probably cannot treat these bindings uniformly. I will make the class implement ViewBinding and add getRoot() returning the existing root field, typed as ConstraintLayout. That covariant return satisfies the interface's View return type and keeps the field public, so current direct field users are unaffected.

The sibling bindings need the same treatment. WebScreenBinding does not keep its root today, so it needs a new field set in its constructor. FragmentHostBinding's root is the container itself, so getRoot() can return container. SettingsBinding also needs its implements clause switched. Any remaining references to h.i0.a_2 still need a look. A test should bind each class to an inflated layout and check that getRoot() returns the expected root view.